Request classes such as PatientAddPhoto still fill their parameters through a method with the unclear name `b`, while the project's HTTP code is moving to the readable `RequestParams` API from `com.loopj.android.http`. Call sites that use the old name mix two vocabularies and will break once only the readable API exists. Parameter filling for adding a patient photo, with or without a video, or from a photo model, should use the standard put-style calls. The keys and values sent to the server must not change.

Today `addPhoto`, `addPhotoWithVideo` and `addPhotoFromModel` each call `mParams.b(key, value)` for "time", "text", "mrid" and "url". `addPhotoWithVideo` also sends "video_url". Then each calls `reload()`. The time is the long date, or `model.getTime()`, turned into a decimal string through a StringBuilder. The request classes beside this one, like CasePhotoUpdate, PatientCasePics and PatientNew, and activities like AddCounterCheckActivity and PatientMessageActivity, are changing to `RequestParams` and `put` at the same time. This class has to follow, or it stops compiling once `mParams` is typed as `RequestParams`. The `mParams` field is to become a `RequestParams` in BaseRequest. That change, and the `getParams` that the activities rely on, lives elsewhere and needs a check there.

I keep the change mechanical: `b` becomes `put` with the same string arguments. I don't remove the StringBuilder or rename keys, because the server contract must stay the same. Note that "text" carries `thum_url`, which looks odd but is what the server expects. Null values, for example a null `videoUrl` or `model.getText()`, need a check: `put(String, String)` on `RequestParams` probably ignores or drops them in a different way than `b` did. A test should capture the params after each method and assert the exact key set and values. It should include "video_url" only in the video variant, and the time should be the decimal text of the date.